All of the trace entry and exit guards in the services code cast `TCMLogger.traceLogger` to `RASLogger` to check `isLogging`, then cast it to `RASTraceLogger` to call `entry`/`exit`. Because of this, every service class has to import the `com.ibm.ras` logger classes, and the code is noisy and hard to read. Tracing should go through `TCMLogger.traceLogger` directly, with no casts and no RAS imports in these classes. Tracing behaviour must stay exactly as it is.

In this file, `readFile` and `writeFile` each check `((RASLogger) TCMLogger.traceLogger).isLogging` before calling entry and exit through a `(RASTraceLogger)` cast. They use mask 256L, pass `this` and the method name, and `readFile`'s entry also passes `file` while `writeFile` passes an `Object[]` of `file` and `jobs`. The casts exist only because of the declared type of `traceLogger`. That declaration probably sits in `TCMLogger` and has to change in step with this, so that `isLogging`, `entry` and `exit` resolve without casts. I still need to check what type it ends up with.

I'm dropping the casts and the two `com.ibm.ras` imports. I'm leaving the guard and the calls themselves exactly as they are. I could add a small helper to wrap the guard, but that is a bigger change than needed. A plain field access keeps each call site's shape and the 256L masks. The same mechanical edit goes into the socket, ping, thread, snmp and schedule classes, and into the other callers elsewhere. Any file I miss keeps its own imports and casts and will still compile, so the sweep is not self-checking.

Edge cases: the casts never guarded against null, so a null `traceLogger` throws a NullPointerException both before and after. `TCMConnect` keeps its explicit null check before the exit guard. The important point is that the new static type must really expose `isLogging` and the overloaded `entry`/`exit` signatures: with one argument, with an `Object[]`, and exit with a return value as in `OidService`. A test should turn tracing on, call `readFile` and `writeFile`, and confirm the entry and exit records still appear with the same mask and parameters. It should then turn tracing off and confirm nothing is emitted.